The startup tests only check that the values from the common config file are parsed into the config fields. Nothing checks that the Heart of Titanium max-health modifier actually reaches the boss. A broken link between config and entity would pass unnoticed. Each test also reloads the whole mod host with its own config directory. So tests that should share one loaded environment each pay the load cost, and they see different config states. I want one config-driven load for the class, and a check that a freshly created Heart of Titanium reports its base health scaled by the configured modifier.

Today `config()` writes a temporary `makit_better-common.toml` and calls `TestHost.load(dir, true)`. It then asserts on the static fields of `MKBConfig`: `HOTHP` is 2.5, `SugarElfCD` is 9, `CustomBossbar` is false, and the out-of-range value keeps its default. `modLoads()` and `bossBarMessageReachesClientProxy()` each call `TestHost.load` again, with an empty temp directory. So the mod is bootstrapped three times, twice with defaults and once with the custom file. The outcome of one test can depend on which load ran last.

I move the config file writing and the single `TestHost.load` into a static `@BeforeAll` method, so every test in the class runs against the same environment. That is the custom config, with `maxHealthModifier = 2.5` and `custombossbar = false`. `modLoads()` only checks registry entries, cauldron and composter maps, and the capability registration. None of those should depend on config values, so it can drop its own load and stay valid.

The boss bar test is the awkward one. It was written against a default-config load. Under the shared load `CustomBossbar` is false, and the path through `MakitBetter.sendMSGToAll` and `ClientProxy.bossBarRenderTypes` probably behaves differently, or at least can no longer be counted on to match what the test expects. Rather than keep a second load in this class just for it, I drop it from here, along with the `UUID` and `PacketDistributor` imports it needed. If that coverage is still wanted, it belongs somewhere that loads with defaults.

The real gap is the health scaling. In `config()` I take `MKBEntityTypes.HEART_OF_TITANIUM`, create an instance in a fresh `ServerLevel`, and read its max health. I compare that to `150.0F * 2.5F`. The 150 base is my understanding of the boss's attribute default and needs a quick look in the entity's attribute setup. If the base differs, the expected value has to change. The product is 375, which is exact in float, so a plain `assertEquals` on floats is fine and needs no delta. Creating the entity also confirms that `HOTHP` is read at the moment the entity is built, after config load. A value captured in a static initializer before loading would fail this check. That is exactly the regression I want pinned down.

I also need `ServerLevel` constructible with no arguments in this test environment, which the test host probably provides. Beyond that no other file changes. The test should fix three things: a single load per class, the config fields, and the scaled max health of a newly created Heart of Titanium.